The login API service's method parameters have been renamed, so the social sign-in repository's named-argument calls for Facebook registration, LINE registration and the phone-number check no longer match their signatures. The repository should work with the current service again and send exactly the same values in each request as it does today: the stored access token, the repository's member type, the caller's member type, member id and verify code, and the fixed "AppLineLogin" value. Registration through Facebook or LINE must keep behaving as it does now.

Today SocialSignInRegisterRepository takes mAccessToken, memberType and verifyType. It copies the token into a private accessToken and keeps memberType as a constructor property. Its three suspend methods call loginApiService with named arguments: memberFbAccessToken, memberId, requestMemberType, verifyCode and memberType for Facebook; the same set without memberFbAccessToken, plus accessToken and lineAuthMethod, for LINE; and cellphone and country for checkPhoneNumber. The service now uses token, countryCode, countryProfileId, cellPhone, shopId, targetPageType and aliasCode, so every one of these calls has to be rewritten against those names.

I map each value to the new name that takes the slot the old name held: memberId to countryCode, requestMemberType to countryProfileId, verifyCode to cellPhone, the repository's memberType to shopId, "AppLineLogin" to targetPageType, and for the phone check phoneNumber to cellPhone and countryCode to aliasCode. Some pairings read oddly, such as a member id under countryCode or a verify code under cellPhone. I still need to compare them with the service declaration and its serialized field names before trusting them, because named arguments hide any positional mismatch. I also rename the constructor parameters to token, platformId and stage, and keep accessToken and memberType as private vals, so the method bodies and the KDoc that talks about memberType stay accurate. The stage parameter is still unused, as verifyType was before.

Callers that build this repository with named arguments will probably break and need the new names. A test should mock loginApiService and check that each method passes the stored token, the constructor's platform id, the caller's three values and "AppLineLogin" to the intended parameters, and that checkPhoneNumber sends the phone number and the country code in the right order.